The entity manager mishandles three cases. Looking up an entity whose id is missing from the master data source throws a generic "not found" exception, when callers expect null as the DAOs return. A search that ORs a master attribute with a non-master one can drop matching entities, because the master query filters them out first. When saving, the key attribute of each slice may not carry the entity's id, and the DAOs update by that attribute. All three should give the expected results.

When the master DAO's findById finds nothing, the lookup currently throws an Exception built from the master slice's type, parameter and id. The DAOs answer "absent" with null, so a missing entity becomes an error that callers have to catch. I will return null instead and leave a short comment saying why. Callers that rely on the exception, or that go on to use the result without checking it, probably need a look.

In the search path, each slice gets its own EntityContext, and the master query receives only the filters on master oavs. That is right for a plain AND. When hasFiltersOnSlices is set, though, the iterator re-checks every raw filter afterwards. If those filters contain an OR between a master oav and a non-master oav, pre-filtering the master rows removes entities that would match on the non-master side. I could try to split the filter tree, but an OR cannot be split safely. So when hasFiltersOnSlices is true I pass an empty EntityContext and let the iterator do all the filtering. The cost is a wider master scan in that case only. The other case is unchanged.

When building the slices to save, each oav is created from the raw values and an empty string takes the place of a null. So the oav under definition.getIdOav() can be empty or stale. I will replace it with one built from idOavDefinition and id. Using replace means a slice that does not list its id oav is left alone. Tests should pin down three things: a lookup of an unknown id returns null, an OR filter that matches only on a non-master oav still returns the entity, and a save updates the row keyed by the id.